The sync-failure handler still calls the toast helper through its old import path and old call style. The helper now lives in the `app.ext` package as an extension on strings, so this handler breaks the build. It needs to match the new helper so the module compiles and users still see the failure message.

In `DocDelegate.handleUiEvent`, the `SyncFailed` branch builds `msg` from `failTxt` and the reason. It logs the message through `CloudLogger.logError` and then shows it with `showToast(msg)`, imported from `ext.showToast`. The toast helper appears to have moved into the `app.ext` package, next to `app.logger`, and to have become an extension function on String. If so, the old import no longer resolves and the call form no longer fits. I'll point the import at `app.ext.showToast` and call `msg.showToast()`. The message text and the log line stay the same.

I could leave a forwarding function at the old `ext` location instead, but that would keep two entry points alive. Updating the call site is cleaner. Other call sites of the old helper in the project probably need the same update, and I should search for them. Beyond a successful compile, the thing to check is that a sync failure still logs and shows the same "$failTxt: $reason" toast. The refresh-layout call and the code-11018 reload handling after it stay as they are.